The Compose layout code in NotificationSettingsCard, and in several sibling UI classes, materializes modifiers through `g1.a_2.c`. That is an opaque helper whose name says nothing about what it does. A reader has to trace it to learn that it resolves composed modifiers before a layout node is built. The same applies to `g1.a_2.a` in FilterSheetContent. We want these call sites to read as the standard Compose modifier-materialization and composed-modifier APIs. The behavior should stay identical, so the layout code becomes understandable and consistent across screens.

In NotificationSettingsCard each layout node is emitted with the same sequence. The code computes a measure policy, reads `composer.P` for the composite key hash and `composer.m()` for the composition-local scope, then turns the node's modifier into a materialized one before `composer.U()` and the constructor-or-reuse branch. That modifier step calls `g1.a_2.c(modifier, composer)` in three places: the padded column, the `fillElement` row and the inner column with `endPadding`. The name gives no hint that this is materialization. Given the surrounding ComposeUiNode calls and the variable names already chosen (`modifierMaterialize`), it is almost certainly the framework's materializeModifier.

I will call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. I am not going to wrap `g1.a_2.c` in a local helper. That would keep the indirection and still leave readers guessing. Naming the real API also lines the code up with the `Modifier` and `ComposeUiNode` imports it already uses. The same substitution applies to NavHostContent, ScreenLambda, SeasonItemContent, FilterSheetContent and UpdateDialogContent. In FilterSheetContent, `g1.a_2.a` wrapping the padded, fill-width modifier also becomes `ComposedModifierKt.composed`. Other callers of `g1.a_2` in the project still need a look so no stray uses remain.

Argument order and the composer passed in stay the same, so composition should be unchanged. The one risk is a mismatch between the helper and the framework function, for example if `g1.a_2.c` did extra work. It is worth confirming that it only delegates. A test should check that the settings card still lays out its column, row and inner column with the same padding and fill behavior. It should also check that a composed modifier, such as FilterSheetContent's, still gets resolved.